In LocationActivity, the visibility calls are written with the fully qualified android.view.View.VISIBLE. The class already implements View.OnClickListener, so the short View name is in scope. The long form is noisy and inconsistent with the rest of the file. Make these references match the short form used elsewhere, with no change in behaviour.

Right now the item-selection handler sets tv_location and my_line visible using android.view.View.VISIBLE. The tv_location case in onClick does the same. The class declaration already refers to View.OnClickListener, so View resolves to android.view.View here. Probably that comes through an existing import, which I should confirm at the top of the file. Spelling out the package adds nothing and makes these lines harder to scan.

I'll switch each of these spots to View.VISIBLE. This only changes how the name is spelled: the constant and its value are the same, so the setText and setAreaData calls around it and the areaList.size() == 0 check keep working exactly as they do now. I'm not adding a static import, because View.VISIBLE is the usual idiom and matches View.OnClickListener. No test is needed beyond a compile and a quick check that the location label and line still appear after picking an area.